The coupon list page refers to its three lists (newly bought, nearly expired, used) by bare array positions 0, 1 and 3, scattered across the page setup, the tab switching, the refresh handling and the list filling code. Those numbers have to agree with the catalog names and indices that the client info class already defines, but nothing ties them together. If the catalog ordering ever changes, this page silently shows the wrong list or label. The page should refer to each coupon catalog through the shared client-wide definitions, with visible behaviour unchanged.

Right now the page keeps parallel arrays — scrollContainers, innerContainers, alvatixLogoLabels, listBoxs, downloading and userChanged — all indexed by catalog number. The used list lives at slot 3, the newly bought list at slot 0 and the nearly expired list at slot 1. The catalog names come from ClientInfo.Coupon_AllCatalogNames, also read as [0], [1] and [3]. The code that fills the lists picks the item type by comparing index against 1, 0 and 3, and the empty-list hint text is picked the same way.

The meaning of those positions is set in ClientInfo, which already defines Coupon_NewBuy_Index, Coupon_NearlyExpired_Index and Coupon_Used_Index next to the name table. This page copies their values as literals instead of using them. Slot 2 is never touched here, which is easy to misread as a gap or an off-by-one. The fix is to replace every catalog-meaning literal with the matching ClientInfo constant. That covers the name lookups for the top and sub selectors, the return value for the used tab, every array access in the used, newly bought and nearly expired branches, the onRefresh calls, and the comparisons in the two list-filling routines.

I could instead declare local constants on this page, or rebuild the arrays around a small per-catalog object. Local constants would just make a second copy of the mapping that can drift. A restructure would be a much larger edit to layout code that works. Using the existing ClientInfo constants keeps a single definition and leaves the control flow as it is. Nothing else in the project needs to change.

Some literals must stay, because they are not catalog indices. The case 0 and case 1 labels in both switches are selector positions (unused versus used, and the two unused sub-tabs), not slots. The second argument in UnusedCouponListBoxItem(coupon, 1) and (coupon, 0) is a parameter of that item class whose meaning still needs a look, so I leave it alone. The counts 4 and 3 passed to CatalogSelectorControl and the Y offset of 200 are layout values, not indices.

One coupling remains. For the unused tab, the catalog-index method returns nousedStateSelectorControl.getSelectedIndex() directly. That only works while the sub-selector's order (new-buy first, nearly-expired second) lines up with the catalog index values. The sub-selector's names are now built from the constants, so the labels follow them. The returned position still assumes NewBuy is 0 and NearlyExpired is 1, which the constants probably are. I will keep that return as it is, but it is the place that would break if the ordering moved. The arrays must also stay large enough for the highest constant, so their sizing probably deserves a check.

Since this should change no behaviour, a test should pin down the mapping from the outside. Selecting the unused tab and each sub-tab should attach the matching scroll container, start or end the refresh indicator according to that catalog's downloading flag, and fill the list with UnusedCouponListBoxItem. Selecting the used tab should show UsedCouponListBoxItem entries, and an empty list there should show "没有已使用的糯米券". An empty unused list should show "没有未使用的糯米券". The catalog index reported for the used tab should equal the used constant, and the selector labels should match the corresponding entries in Coupon_AllCatalogNames.